Saving a rule expiry notification again for the same device and rule leaves the old schedule and task behind on the task engine. Each resave piles up another schedule, which can send duplicate expiry mails. A resave should replace the earlier schedule, so exactly one remains.

Right now deleteExistingNotificationRow builds a criteria on RID and RULENAME in RuleExpiryNotificationSchedule and calls DataAccess.delete on it. That drops the notification rows but does nothing to the scheduler entries those rows point to through SCHEDULEID. Those entries stay, so a resave probably adds a second schedule next to the orphaned one. My fix is to read the matching rows with the same criteria before deleting, call ComplianceAPIHandler.getScheduler().removeSchedule on each SCHEDULEID, and then delete the rows. Doing it here, rather than in each save path, means every caller that clears a row also cleans up its schedule. If no rows match, the loop simply does nothing.

The sibling class with the same method needs the identical change, and its javadoc should say that schedules and tasks are removed too. The test saves the notification, checks that the mail arrives, saves again, and asserts that exactly one Schedule row is named ruleexpschedule_<rid>_rule_1.